Two problems on the recorded-video list screen. When a VIP user taps the compress action on a video, the list only refreshes and compression never starts; it should begin right away, just as it does for a non-VIP user once their purchase completes. Separately, the screen can crash or leak its refresh broadcast receiver when the view is torn down around the time the receiver is being set up in the background. Leaving the screen should never unregister a receiver that was never registered, and a late background setup should not register one after the view is gone.

In the compress branch of the item click handling, the fragment sets the selected video and logs the analytics action. It then checks `AdSwitchUtil.isVip`. For non-VIP users it shows the VIP guide dialog and relies on a VipBuySuccessEvent to start compression later. For VIP users it only calls `adapter!!.notifyDataSetChanged()`, so the request flag stays set and nothing compresses. I will call `startCompressIfRequested()` there instead. I expect it is the same routine the VipBuySuccessEvent path uses, but I still need to check that it exists with that behaviour. That way both paths converge on one start point, and I update the comment to match.

The receiver problem is a race. `registerReceiverAsync` registers `refreshReceiver` inside an Rx `map`, so it can run after `onDestroyView` has already been called. `onDestroyView` calls `unregisterReceiver` whenever `activity` is non-null. If registration has not happened yet, that throws. If registration happens afterwards, the receiver stays registered on the activity. Checking `activity != null` alone cannot tell these cases apart. I will track two facts: whether registration is still wanted and whether it actually happened. Both are read and written under `synchronized(refreshReceiver)`, since the map may run on another thread. I lock on the receiver because it is an existing stable object, so I do not need a new lock field.

Registering sets wanted and then registers only if it is wanted, not already registered, and the activity exists. Destroying clears wanted and unregisters only if registered. This also blocks a double registration when `registerReceiverAsync` is called twice. Tests should cover three cases. First, destroying the view before the async registration runs throws nothing, and the receiver is never registered afterwards. Second, a normal register-then-destroy sequence unregisters exactly once. Third, a VIP compress tap starts compression without the dialog.